When ComposeSection in ComposeSectionHost is recomposed through its restart scope, it should re-run with the same state, handlers, modifier and caller flags. Today it goes through a separately kept lambda class selected by a numeric index (19). Restarting should call the section directly.

At present, when restartScope is non-null, ComposeSection registers a ListItemLambda that is built from sliderWidgetState, actionHandler, updateCallback, composeModifier, flags and the index 19. That index presumably picks which body the shared class dispatches to. The restart behaviour therefore depends on a magic number inside another class being wired correctly, and nothing ties it visibly to this method. I want the restart to call ComposeSection itself. My plan is to pass an inline Function2 that receives the recomposer composer, calls ComposeSection with the captured arguments, and returns Unit.INSTANCE.

The comment says the restart uses the original flags and not the dirty mask. So I capture flags, not any computed value, and pass updateChangedFlags(restartFlags | 1) so the low force bit is set when the section re-invokes. composeModifier gets copied into a final local, probably because it can be reassigned earlier in the method and the lambda needs an effectively final capture. After this, I still need to check whether ListItemLambda's index 19 has other users or can be dropped. A test should recompose the section after a state read and check that it re-runs with the same modifier and handlers.